When a work runner finishes, the dispatch path requires the runner's future to be one specific concrete future class and fails on any other. Runners that hand back a different Future implementation should be handled the same way, so the completion step must accept any Future.

For kind 3, DispatchRunnable treats target as the WorkProcessor, payload as the runner's future, and extra as the WorkRunner. Today it casts payload to ResultFuture and only then stores it in a plain Future variable. Nothing after that cast appears to need anything beyond the Future interface. The narrow cast is therefore a needless coupling. If a runner completes with some other Future implementation, the dispatch throws a ClassCastException before the processor ever learns the run ended. The comment notes a flag that stays true when the future throws or is interrupted. That reporting never gets a chance to run if the cast fails first.

The fix is to cast payload straight to Future and drop the now-unused ResultFuture import. A null payload is still let through by the cast, as it is today. I still need to check the code that posts kind-3 dispatches and whatever later reads this future, to confirm neither relies on ResultFuture-specific methods. A test should finish a runner with a non-ResultFuture future and check that the processor gets the completion with the right failure flag. That should cover both a successful future and one that throws.